In the order list, scrolled rows sometimes show the wrong thing. A row briefly shows another order's product image before its own loads. "Pending review" rows and "payment failed" rows can show a "completed" button that belongs to a different order. Each row should show only its own image and buttons.

This adapter reuses each row's Holder through convertView. Before loading a new head image, getView clears any pending Glide request on holder.headTarget, but it leaves the old image in item_order_head. So a recycled row keeps showing the previous order's picture until the new bitmap is cropped and set. Clearing the drawable first, before the Glide.clear call, gives a blank placeholder instead of a wrong image. I'd rather do that than rely on Glide's own placeholder, because the image is loaded as a Bitmap into a custom target for square cropping.

The status switch has the same recycling gap. In the "待评价" branch (case 3) and the "支付失败" branch (outer case 2), item_order_pay, item_order_agin and item_order_delete get explicit visibility, but item_order_wancheng does not. If a recycled view last showed that button, it stays visible. Setting it to GONE in both branches fixes this. I should still check the remaining cases to confirm each one sets item_order_wancheng. A useful test scrolls a list that mixes statuses and checks each row's buttons and image.